Replacing the content of an existing blob in the blob metadata editor does not work reliably. If I pick a new image file for an image that is already stored, saving fails instead of storing the new bytes. If the existing blob is swapped for a PDF, the freshly loaded document is thrown away during the reset, and the editor does not treat the blob as changed, so nothing gets saved. Loading a PDF and saving can also touch the page control and change state from a background thread, which JavaFX does not allow. Replacing content should save cleanly and keep the UI consistent.

Today, when the editor switches an existing blob to a PDF, it calls blobInfo.delete(), sends a REMOVE notification and then calls handleClear(). handleClear probably resets the editor state, including the pdf field, so the document that was just loaded is lost before the pager is filled from pgCnt. To fix this I keep a local reference to the loaded PDDocument, set pdf to null so the clear has nothing of ours to dispose of, run handleClear(), and then put the document back. I also set blobChanged to true so the save path writes the new content. I still need to check that handleClear does not close a document it finds, and that nothing it resets is needed afterwards.

loadPdfPages runs inside a background loader and calls pager.setIndex, setItems and setPostfix directly. Those are JavaFX control changes, so I wrap them in Platform.runLater. The PDDocument, the PDFRenderer and the pgImage array stay on the loader thread because they are plain data. The save path works the same way: it clears blobChanged while it is not on the FX thread, and that property probably drives bindings such as the save button, so the reset goes through Platform.runLater as well. This means the flag turns false a little later, so I should check that nothing reads it again during the same save.

In the image branch, the save path casts blobInfo to ImageNew no matter what kind it is. For an existing record that is not an ImageNew, this fails. I check the type first. For ImageNew I keep setBlob. For anything else I set the extension and pass the bytes to ImageMeta.setImageBytes. Tests should cover three cases: a new image file saved over an existing image stores the new bytes and extension; replacing a blob with a PDF keeps the pages and marks the blob as changed; and loading or saving a PDF makes no control changes off the FX thread.